In the download list's long-press options dialog, resume, pause and "clear all" are reached through static helpers on AppsDownloadListActivity. This makes the listener hard to follow. The three options should call plainly named methods on the owning activity, with the same behaviour for each download state.

The listener handles option 0 by checking getDownloadState(). When the state is 0 or 1, it calls AppsDownloadListActivity.resumeDownload(owner.activity, pkg). Every other state goes to stopDownload. Option 2 calls checkAllDownloads(owner.activity). Option 1 sends what = 1 with the package under "pkg" to the update handler, and any other index is ignored. These static pass-through helpers hide which activity method actually does the work. The sibling DownloadTaskDialogListener is being moved to startTask, pauseTask and clearAllTasks on the activity, so this one should match it.

I'll call owner.activity.startTask for states 0 and 1, pauseTask for every other state, and clearAllTasks for option 2. I'll leave the state condition and the option-1 message alone. Those instance methods still need a look: they must exist and be reachable from this class. I also need to confirm that checkAllDownloads really meant "clear all" before I map it to clearAllTasks. A test should pin each download state to the right call, check that option 2 triggers clearing, and check that option 1 still sends what = 1 with "pkg".